The QR code screen builds its code through an unreadable writer class and method name (com.google.zxing.g.b_2 and a). That is hard to follow and breaks easily whenever the zxing dependency changes. The screen should produce the same 800×800 QR code through zxing's standard public QR encoding API.

Right now QcodeFragment makes its BitMatrix by calling new com.google.zxing.g.b_2().a(content, BarcodeFormat.QR_CODE, w, h, hints). The class and method names are unclear. A reader cannot tell which writer is in use, and nothing guarantees those names stay stable against the library's public API. The arguments (content, format, 800 by 800, hints) already match zxing's Writer contract, so QRCodeWriter.encode is the natural fit. I'd choose it over the generic MultiFormatWriter because the format is fixed to QR_CODE, and encode raises WriterException, which the file already imports. I only need to add the QRCodeWriter import. The pixel loop that fills 640000 ARGB entries stays the same.

Other files probably still need a look for other calls into the com.google.zxing.g package or similar names. The build setup should also be checked to confirm the standard zxing core classes are on the classpath. A test should encode a known string at 800×800 and check that the matrix is 800 by 800 and that the result decodes back to that string.